The view-binding classes, including FragmentSelectTeacherBinding and the other fragment and widget bindings, look up their view ids through R.ViewIds. The project's view ids belong under the standard R.id namespace, so these bind methods point at the wrong place. They may fail to compile, or they may not match the ids defined in the layouts. Every binding class should resolve its view ids from R.id. The required-versus-optional behaviour of each lookup must stay exactly as it is today, so callers see no difference apart from the bindings working against the project's real resource ids.

In FragmentSelectTeacherBinding.bind, each child view is found with ViewBindings.findChildViewById against a constant taken from R.ViewIds. Most lookups are required. For those, the code assigns the constant to id, looks up the view, and breaks out of the missingId block when the result is null. cl_voice_set, indicator, iv_close, ll_explanation, tv_explanation_mode, tv_name, tv_submit, tv_title and vp work this way. Three lookups pass the constant inline and skip the null check: cl_title, v_line and v_line1. The comments say callers must handle those as null.

The underlying fault is the namespace. Android view ids are generated under R.id. R.ViewIds is an unclear name that probably does not match the generated R class, or at least no longer does. The fix is to point every reference at R.id and keep each identifier name as it is. The other bindings have the same mistake: FragmentAddClassBinding, FragmentThemeDialogBinding, FragmentClassMangeBinding, WidgetKnowledgeDetailHeaderBinding and probably more. So I'm applying the same rename across all of them rather than patching one file.

I'm deliberately changing nothing else. The split between required and optional lookups is the important behaviour. Only the required ones write to id, because the code after missingId probably reports that id as the missing view. If an optional lookup started assigning id, the reported name would be wrong. If a required check got dropped, a null could reach the constructor. Names with mixed styles such as clLightMode or ivLight next to snake_case ones must also stay exactly as they are, since they must match the layout XML. Adding an R.ViewIds alias instead would only hide the mismatch. After the edits, I still need to search the project for any remaining R.ViewIds use, including bindings I haven't opened.

A test should inflate each affected layout and bind it successfully, with every required field non-null. It should also check that binding a layout with a required view missing throws an error naming that id. Finally, it should confirm that a layout without the optional views still binds and leaves clTitle, vLine and vLine1 null.